The test comments in the chat journey tests start with labels like "Job 2:", "Jobs 3 and 4:" and "Job 5:". These point at a numbered list of the app's chat jobs that a reader of the test file cannot see, and the numbers drift whenever that list changes. The comments should say only what each test checks, in plain words, so they read correctly on their own and stay accurate.

Each test in ChatJourneyTest has a KDoc comment that opens with a job number and then describes the behaviour. The numbered list sits outside this file, and the class comment only says these are "the chat jobs from the app's start". The descriptions after the labels are already complete. For example, the messages screen lists Ada's threads newest first with unread marked and search narrowing by name, and a refused push still writes to the thread and reports failure. So the numbers add no information. They only tie the comment to an ordering that can go stale.

I'll remove the "Job N:" and "Jobs 3 and 4:" prefixes and capitalise the sentence that follows. The wording of each description stays the same. I won't renumber the labels or point them at a named document, because any reference of that kind has the same drift problem. The tests themselves, their names and their assertions don't change. Only the comments do.

Other test files that extend ChatJourneyBase probably carry the same style of label, so I'll search the test sources for "Job " in doc comments and clean them up the same way. The class comment's phrase "chat jobs" can stay, since it describes the grouping without numbering it. No new test is needed because behaviour is unchanged, but the suite should still compile and pass as before.